Tapping just outside the account image does nothing on the top and left sides. Instead of growing, the enlarged touch area is shifted right and down, so it misses part of the image and adds dead space. The touch area should extend outward by the same margin on every side.

In run(), TouchAreaExpander takes accountImage's hit rectangle, adds 50 to right and bottom, and also adds 50 to left and top. Moving all four edges the same way keeps the rectangle's size and only translates it, which the current doc comment even describes. The result is that the TouchDelegate covers a region shifted down-right. Its top and left now sit inside the image, so a strip of the image itself no longer falls in the delegate's area.

The fix is to subtract 50 from left and top so each edge moves away from the center. I could use Rect.inset with a negative value, but the explicit per-edge arithmetic is already there and flipping two signs is the smallest correction. I also need to rewrite the doc comment to match. For edge cases, left and top can become negative near the parent's edge, which probably just clips harmlessly. A test should check that the delegate rect equals the hit rect grown by 50 on each side.